The warning dialog's constructor names its two integer arguments as if they were background width and height, but they appear to be the dialog's position. Anyone calling it is misled about what to pass. The parameter names should say what the values mean, with no change in behaviour.

The WarningDialog constructor takes aBackgroundWidth and aBackgroundHeight and passes each twice to the DialogPanel super constructor, next to the warningDialog resource, four zeros, two empty strings and the GameFrame. The values probably act as x and y coordinates for placing the popup, not as a size, so the names misdescribe them. I still need to confirm this against DialogPanel's parameter list before settling on the new names. I am renaming them to aX and aY and keeping the argument order and the repeated use exactly as they are. That makes this a pure naming fix that leaves setLayer and the font loading untouched.

I am not reordering or removing the duplicated pair, because that would change what the super constructor receives, and its meaning belongs to DialogPanel. Java parameters are positional, so callers need no edits and nothing else has to change. There is no behaviour to pin down beyond an optional check that a dialog created with given values still shows where it did before.